Tapping a recommended task in the bottom-sheet recommendation popup opens its detail page through its own logic. That logic picks the activity by a hard-coded class-name string and builds the extras itself. So the popup can drift from how every other list in the SDK opens a game or fast task. Tapping a task in the popup should open its detail exactly as the rest of the SDK does, with no separate routing to keep in step.

Right now RecPopupDialogUtil has a private openDetail. It treats taskType "2" as a game and anything else as a fast task. It sets the class by name from two string constants pointing at GameDetailActivity and FastTaskDetailActivity. It puts the id under "taskGameId" or "taskFastId", adds "senseCode", and adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. The new pages route through CommonOperateUtil.startGameOrTaskDetail(taskType, senseCode, taskId), for example the my-task list fragment. The popup is the odd one out. Class names held as strings also break silently if an activity moves. So I drop openDetail, both constants and the Intent import, and have onItemClick dismiss the dialog and then call new CommonOperateUtil(mContext).startGameOrTaskDetail(task.getTaskType(), task.getSenseCode(), task.getTaskId()). I am not keeping the local copy and only fixing its strings, because that would leave two routings.

What I need to check is that startGameOrTaskDetail keeps the behaviour openDetail had. GameDetailActivity still reads "taskGameId" and "senseCode", which is good. I also need to confirm it handles a non-Activity context by adding the new-task flag, and how it treats task types other than "1" and "2". The Activity import looks unused after this, but I'll look before removing it. A test should pin down that tapping a popup item dismisses the dialog and starts the right detail activity with the task id and sense code. It should do that for type "2" and for a fast task, from both an Activity and an application context.